The file-reading and file-writing helpers in DiskCache use local names like fileReader1, bufferReader1, fileWriter1 and writer1. The numeric suffixes mean nothing, and "bufferReader" doesn't even match the type it holds, so these methods read worse than they should. The same kind of naming appears elsewhere in the project, for example in the dialog helpers. I want these locals to carry plain, descriptive names that match their types. Behaviour must stay exactly the same: same reading, writing, error printing and closing order. This is purely a readability cleanup.

The read method opens a FileReader on the file, wraps it in a BufferedReader, and appends each line from readLine into a StringBuffer. It catches FileNotFoundException and IOException and prints their stack traces. In the finally block it closes the FileReader first and then the BufferedReader, each null-checked and each in its own try. writeFile follows the same shape with a FileWriter and a BufferedWriter: it writes, flushes, and then closes the two in that order. The locals carry a trailing "1", and one of them is bufferReader1 rather than bufferedReader. No second reader or writer exists that the suffix would tell apart, so it adds only noise.

I'm renaming the locals and nothing else: fileReader, bufferedReader, fileWriter, writer. I considered switching to try-with-resources or reversing the close order, because closing the outer wrapper is the more usual pattern. That would change behaviour, though, such as which exceptions surface and when the buffer is flushed. Those changes belong in their own reviewed change, not inside a rename. The existing comments about readLine dropping line breaks and FileWriter truncating stay as they are. The partial-write caveat they describe is untouched here.

Every use sits inside the two methods, so the rename is local and there is no risk of shadowing a field. I still need to catch every reference: the null checks, the close calls, and the readLine loop condition. The matching cleanup in DialogUtils (activity1 to activity, str0 through str3 to titleText and the like) goes in alongside this. No test needs to change. Any existing round-trip test, which writes a JSON string and reads it back to get the same content with line breaks stripped, should still pass and is enough to confirm nothing moved.